The ad loader's method and callback names say something other than what the code does. `removeListener` starts a fresh request for every id of a placement. `attachListener` is what issues a request. `isLoaded` only checks the cache. `onAdImpression` fires when a request is sent, not when an ad is seen. Callers and the new load manager need names they can trust, such as `hasAd`, `fetchAd`, `preloadAd` and `onAdRequested`. Today it is easy to count requests as impressions or to "remove" a listener and trigger loads. Loading behaviour itself should stay exactly as it is.

Here is what the loader does today. `attachListener` skips an empty id or a null listener. Otherwise it marks the id in `loadingIds` before loading. It registers a callback that reports failures through `onAdError` and clears the loading mark. On success it caches the ad with an `elapsedRealtime` load time before calling `onAdLoaded`. It calls `onAdImpression` just before `nativeAd.loadAd()`. `isLoaded` walks the placement's ids looking for a valid cached ad. `loadAd` hands back the first id with any cached entry. If nothing is cached, it requests every id and returns false. `removeListener` simply requests every id. So at least three names describe the opposite of, or something other than, the behaviour. The worst is `onAdImpression`: anything that counts it as an impression is really counting requests.

I want a pure rename with no change in behaviour. The requester becomes `requestAd`, the cache check becomes `hasAd`, and the deliver-or-request entry point becomes `fetchAd`. The request-all path becomes `preloadAd`, which matches how the load manager uses it with a listener that only logs. On the listener, `onAdError` becomes `onError` and `onAdImpression` becomes `onAdRequested`. I considered keeping the old names as deprecated forwarders, but `removeListener` forwarding to a loader would keep the trap alive. A clean rename is simpler. The comment about caching before notifying also has to name `hasAd` and `fetchAd`.

The abstract methods on `AdPool` and the callbacks on `AdEventListener` must be renamed in step. Otherwise the `@Override` annotations here break. The load manager already expects `fetchAd`, `hasAd`, `isLoading` and `preloadAd`. Any other implementers or callers of the old names still need a look. That matters most for anything that treated `onAdImpression` as a real impression, since its meaning changes and not just its spelling.

Tests should pin down that the behaviour survived the rename. `preloadAd` should issue one request per non-empty id and make `isLoading` true while it runs. `onAdRequested` should fire before the load starts. An error should call `onError` and clear the loading mark. A success should be in the cache before `onAdLoaded` runs. `hasAd` should be true only for a valid cached ad. `fetchAd` with an empty cache should request every id and return false. A placement with no ids should do nothing.